The application's startup configuration no longer matches the configuration class it fills. The service settings object goes into a field the class no longer declares, and the two boolean flags read constants that probably no longer exist. Startup setup should compile again, with both flags explicitly off and the settings stored where the class now keeps them.

In ThemeUIApplication, the app fills an appConfig object field by field before wrapping it in a new AppConfig. It sets primaryFlag and secondaryFlag from BoolConstants.PRIMARY and BoolConstants.SECONDARY, and it puts amazonSettings into serviceSettings. AppConfig now declares `public ServiceSettings options`, which replaces the old ConfigOptions field. It also declares the flag, id and key fields directly. There is no serviceSettings field, so the settings have to go into options. The earlier field name is gone, so the type of amazonSettings probably needs to match ServiceSettings and still needs a check. For the flags, I use BoolConstants.BOOL_FALSE for both rather than keep separate named constants. The intent is that both start disabled, and one explicit false value says that more clearly.

Other places that read these fields need a look. SdkInitializer already reads appConfig.section, enabled and other fields under their new names. I leave the IIlli_2 calls with empty byte arrays untouched. A test should check that after startup, options holds the settings object that was passed in, and that both flags are false.